The result dispatcher that routes a finished load, either to a bitmap callback or to a pay callback with a file, is typed against an unclear interface with an unreadable method name. It should plug straight into the Ion/AndroidAsync future callback contract, so loads can hand it their results directly and readers can follow it.

Today ResultDispatchCallback implements d5.f_2 and overrides a method named ʻ that takes an Exception and an Object. It switches on kind. Kind 0 casts target to a BitmapCallback, and any other kind goes to a pay callback with a file. The library's own contract for this is com.koushikdutta.async.future.FutureCallback, whose onCompleted(Exception, T) has the same shape. So the class can implement FutureCallback and rename ʻ to onCompleted, and the switch body needs no change. I leave it raw rather than parameterised, because the one class handles a Bitmap for kind 0 and a File otherwise, so no single type argument fits.

FileWriteCallback has the same two-kind structure and needs the same switch. Callers that set these callbacks on futures, probably the share and download code such as DownloadHelper, still need a look to confirm they pass them where a FutureCallback is expected. A test should check that onCompleted with kind 0 reaches the bitmap callback and that any other kind reaches the pay callback.